The payment-password screen in PayPwdActivity should build cleanly against the current keyboard popup and Kotlin type checking, with no change in behaviour. The keyboard still opens with the screen, and key presses still reach the activity so the password dots update.

Today inputPwdStr is a Delegates.observable("") property with no declared type. Its observer runs after the new value is stored, and it can lead to inputPwdStr being assigned again, either directly or through changeStatus. A property whose inferred type depends on an initializer that refers back to the property is probably what trips the compiler's recursive type inference. Declaring it as String removes that dependency. It does not change what the observer does. The existing comment about the nested call with "" hiding every digit mark still applies, and I am not touching that logic.

The popup is wired with setKeyBoardClickListener(this). KeyBoardPwdPopup probably now exposes the listener as a Kotlin property, so I assign keyBoardClickListener = this directly. I am not adding a Java-style setter back. I still need to check that no other caller uses the setter form. A test should confirm that the popup shows on open and that each key tap reaches this activity's callback and updates the digit marks.